In VideoObjectCodec, the local variable that holds the library content ID read from a video object's temporary data has an unclear short name. The name should say what the value is, so readers of the normal and URL video-style path understand it. Behaviour must not change.

For videos whose style is SAMM_VIDEOSTYLE_NORMAL or SAMM_VIDEOSTYLE_URL, the encoding path reads an integer from the temp data under the "SAMM___LIBRARY___CONTENT___ID___KEY" key, with -1 as the default. A negative value logs an error and returns null. Otherwise the value goes to prepare(), and a false result also returns null. The local is called s_id, and it is unclear what the "s" stands for. The key itself says the value is a content ID, so I rename the local to content_id and update its two uses, the negativity check and the prepare() call.

This is a pure rename, so the default, the comparison, the log message and the early returns all stay the same. The log text still says "Image ID < 0" even though this is a video codec. That wording is odd, but changing it is outside this rename. Since behaviour does not change, no new test is needed. Existing coverage should still show that a missing ID or a failed prepare() returns null.